Signing in currently writes whole account and player objects to the log, including values such as access tokens. Sign-in, connect and account lookup should log only identifiers (player id, vid) and never token contents. A test should confirm that tokens stay out of the logs.

Right now onSignInFinish logs the whole playerInfo, onConnectFinish logs the whole conflictPlayer, and Auth.getAccount and AuthImpl.getAccount log the whole account object. Each of these relies on the object's string form, which probably includes the token fields. So a guest sign-in that yields a token like "tok-<id>" most likely puts that token into logcat. I would rather log only the identifier than change each class's toString: other code may depend on toString, and naming the field explicitly makes the intent clear. Null needs handling, since playerInfo, conflictPlayer and the account in Auth.getAccount can all be null at those points, so I print "null" in that case. Other log calls in these classes that format whole players or accounts still need a look.

For the test, the existing guest sign-in case in AuthV4Test already knows the player id. I add one assertion there: after sign-in, no ShadowLog entry's message contains "tok-" + id. This locks in the fix without needing a separate setup.